The spawner keeps the player's running score in a field called `timestamp`. Tests set it to seed a saved round, and they assert on it after matches clear and after a board restarts or is restored. Nothing about the value is a time. It is the points total that the HUD shows and that the pause menu saves with each board. The misleading name makes the gameplay and board tests hard to read, and it invites someone to treat the value as a clock. The field should carry a name that says it holds the score, and the existing behaviour should stay as it is.

Right now the spawner's `timestamp` field is used as the score. In the gameplay screen tests, the `save` helper sets it to the round's score before calling `saveState`. Dropping a three-tile run leads to an assertion that it equals 30. After confirming a restart, it is expected to be 0. Restoring board 1 expects 40. A value of 70 set before pausing is expected to come back after the level is picked again. The board tests expect 30 after one cleared run and 80 after a second, five-cell clear. Every one of these uses is score accounting, so the name is simply wrong about what the field means.

I'm going with a plain rename to `score` and leaving the type and semantics alone. A wrapper or an accessor that keeps `timestamp` around as an alias would only preserve the confusion. The tests write the field directly, as in `h.game.spawner.score = 70`, so a public field stays the simplest match for how it is used. The helper's parameter is already a `long` named `score`, which confirms the intent. One thing I still need to check is whether anything serialises the field by name, through Json or saved preferences. If the name appears in persisted data, old saves might stop restoring the score. The save helper passes the score through the spawner rather than into `saveState` directly, so the persistence path reads the field somewhere, and I need to look at how.

Other places have to follow. That means the spawner class itself, the board's match resolution that adds points, the HUD that prints the score, the pause and save code, the restart path that resets it to zero, and every test that touches it. In the tests there are two sites in the board tests and several in the gameplay screen tests, covering the save helper, the drop, restart, restore and pause-resume cases.

For tests, the existing assertions already pin down the behaviour that matters. Scoring after clears gives 30 and then 80. A restart resets the score to 0. A saved score of 40 or 70 survives restoring its board. Those assertions should pass unchanged apart from the field name. That shows the rename kept both the arithmetic and the round trip through saved state intact.